Archives made by many zip tools hold only file entries, with no separate entries for the folders above them. Extracting such an archive with JarExtract must still create the nested folders and write the files. This case has no test, so it could break unnoticed.

JarExtract.main takes a zip path and a destination path, and the existing tests here cover its normal extraction and its handling of bad arguments or a missing zip. None of them builds an archive whose file sits in folders that have no directory entry of their own. If extraction only made folders when it met a directory entry, writing such a file would fail. I still need to check how JarExtract prepares parent folders before it writes an entry. I expect it already creates them, so this is a test rather than a code change.

The test builds a zip with ZipOutputStream and a single entry, lib/ext/b.txt. The file sits two levels deep, so both lib and ext must be created, not just one folder under the root. The destination folder does not exist beforehand either. The test then runs main with the zip and destination paths and reads the file back with the existing read helper. The content must be "nested". It writes the bytes as UTF-8 so the comparison is exact.